Movie night UI state can end up stale on the set-top box. When several movie night events, such as model updates, arrive in quick succession, a late-arriving older update can overwrite a newer one, so the screen shows outdated state. Each state write should apply in the same order its event was received, so the last event always determines what is displayed.

Right now the collector in StbMovieNightViewModel handles each MovieNightEvent with its own viewModelScope.launch(Dispatchers.IO). Each launch is dispatched, so the IO pool decides when the body first runs. Two launches made back to back can reach singleMutex.withLock in either order. The mutex stops the writes to _uiState from overlapping, but it does not order them. An older model's generateUiState result can therefore land after a newer one.

The mutex's waiter queue is fair, so it grants the lock in the order coroutines arrive. What I need is for each coroutine to reach that queue before the collector moves on to the next event. Starting the launch with CoroutineStart.UNDISPATCHED does this: the body runs on the collector's thread up to the first suspension, which comes at the lock acquisition only when the lock is already held, and only then moves to IO. The launch stays in viewModelScope, so collectLatest cancelling the collector still does not drop the write, but the work after the lock runs on IO only if the lock acquisition suspended; otherwise it runs on the collector's thread. I considered collecting sequentially instead of launching, but that would reintroduce the cancellation problem the existing comment describes. Both the ModelUpdated branch and the other branch need the same start mode. A test should emit several models rapidly and assert that the final ui state matches the last one.